API requests are sent to hard-coded base addresses, and these are not even the same across screens. There is no way to point the app at a different server, such as a staging or local backend, without editing each request. The merge-itinerary request needs to follow whatever server the app is configured to use, like the other API calls.

MergeTask builds its POST target from a fixed literal URL, including the version and platform query parameters, and opens a connection to it directly. Across activities the hosts vary, so the endpoint can't be redirected centrally. Rather than adding a per-activity base-URL field, I want one helper that every call site passes its URL through, so the version and platform query stays in place and only the host can be swapped. MergeTask will wrap its literal the same way as the other tasks. The connection setup, the request body and the handling of the response stay as they are.

At the same time ProgressTask is being reduced to a single type parameter for the result. MergeTask therefore becomes ProgressTask<Void>, and its doInBackground(Void...) returning Void should still match. I should check that every other subclass compiles against the new signature. A test should confirm that the rewritten URL keeps the path and query unchanged.